In ChooseImageActivity's onActivityResult, result codes are compared against bare numbers (0 and -1) and explained in comments. Readers have to remember which number means cancelled and which means OK. The checks should use the framework's named result constants instead, with no change in behaviour.

Right now onActivityResult has two branches. When no data Intent comes back, it tests `resultCode == 0 || Activity.RESULT_OK != resultCode` and finishes. When data is present, it tests `resultCode == -1`, and a comment explains that -1 is RESULT_OK. These literals match RESULT_CANCELED and RESULT_OK, so swapping in `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` leaves behaviour unchanged. It also lets the comments drop the number translation. I'm leaving the redundant cancelled check in place, because the existing comment already notes that the RESULT_OK test covers it. Removing it would be a separate cleanup.

The card scanner codes 1, 2 and 3 are different. They aren't framework constants. I keep them as they are and keep their comment, minus the -1 note. The other changed files should probably be checked for the same bare 0 and -1 comparisons. A test should confirm that a null Intent with a cancelled code still finishes, and that data with RESULT_OK still reaches the requestCode switch.